Taps in the launcher reach gels that a clip region hides. On the transfer club-choice screen, the club list runs on below its window, and a tap between Stay and OK chooses a hidden club. A gel under a clip should be visible and tappable only inside that clip.

Today visibleGels walks the gel tree and adds every gel whose flags lack bit 1, then walks into its children. It never considers c_GelClip. Anything a clip scrolls out of its window still counts as visible and can take a touch. That is how the off-window rows of the club list catch a tap meant for the empty space between the buttons.

I'll pass the nearest enclosing clip's box down the recursion. A gel is added only if the centre in box(gel), at indices 4 and 5, lies within the clip's bounds at 0–3. When the walk reaches a c_GelClip, its own box becomes the clip for its children. The clip itself is judged against any outer clip. A nested clip replaces the outer bounds rather than intersecting with them, which is probably fine for the screens in question.

Testing only the centre is simpler than full rectangle overlap, and it fits the rule that a gel shows only where its centre is inside. A hidden gel's children are still walked, so a child whose centre lies inside the clip still counts even when its parent's centre does not. The old two-argument overload stays and passes null. The test should tap 320,965 on c_F_ChooseClubForTransfer, run frames, and check that the screen logic is unchanged.